The settings screen is out of step with the reworked user session and address lookup used elsewhere in the wallet. It still calls the old login check, the old user-record accessors (including the old points field) and the old current-address lookup. Its TRX account query also still goes through the old address-utility path. The screen should show the signed-in user's avatar, nickname and points again. It should gate check-in, redeem and referral on login and account status as before, report the current address to analytics, and load TRX account data the same way the rest of the app now does.

Today the settings fragment reaches the signed-in user through `UserSession.getInstance(hostActivity)`. It asks `isLogin()` and reads fields off `getUser()`: `points`, `nickname`, `status` and `inviteCode`. It resolves the wallet address with `AddressResolver.getAddress(requireContext())` in the fingerprint toggle and in both settings-row click handlers. The session class now in the project offers a different surface. There is a static `get(context)`, `isLoggedIn()`, which is true when a `sessionId` is stored, and `getUserInfo()`, which returns a `SessionBuilder` record. On that record the points field is called `pts`, while `nickname`, `status` and `inviteCode` keep their names. So the cause is plain API drift, and the fix is to move every call site in this fragment onto the current names rather than reintroduce the old ones.

I do not want compatibility shims on `UserSession`, such as a `getInstance` alias or a `points` getter. The class is small and Gson-serialised, so extra accessors only blur which names are real. I will rename at each use: `refreshUserInfo`, `onUserClick`, `redeemPoints`, `checkIn`, `showReferralDialog`, `onCheckInResult` and `onRedeemResult`. The three action methods construct `new UserSession(hostActivity)` directly. That constructor still exists and reads the saved record, so I leave the construction alone and change only the calls after it. For the address I switch all three sites to `AddressResolver.getCurrentAddress`. I should confirm it returns the same current-account address that analytics and the row handlers expect.

The TRX path is the less mechanical part. `queryTrxAccount` decodes the account's address and calls `AddressUtils.queryAccount(context, ..., false)`. The app now fetches TRX balance data through `MarketPrefs.getTrxBalance(context, account)`, which takes the `QWAccount` itself, so the decode step goes away. It probably returns a single-value Rx source, and `queryTrxAccount` is a synchronous helper returning `AccountMessages.AccountFrozen`. So I call `blockingGet()` instead of reshaping the chain around `createTrxSaveSingle`. That is only acceptable if `queryTrxAccount` already runs off the main thread. I need to check the caller's scheduler, and also that the result type matches `AccountFrozen`.

On edge cases: `getUserInfo()` never returns null, because the session falls back to an empty `SessionBuilder` when nothing is saved. Logged-out users are still caught by the `isLoggedIn()` checks before any field is read. An empty record has `status` 0, so the existing `<= 0` branch keeps showing the enable-account message for accounts without a status. `UserSession.get` builds a fresh instance from preferences on every call, so `onCheckInResult` and `onRedeemResult` read `pts` from what was last saved. Saving uses `apply()`, which updates the in-memory preferences at once, so the refreshed balance should reflect the server update if that code saves before posting the result. I should verify that ordering in the view model.

Beyond this fragment, any other screens that still use `getInstance`, `isLogin`, `getUser` or `AddressResolver.getAddress` need the same treatment. The string format for `setting_user_jif` takes an integer, and `pts` is an `int`, so no format change is needed there.

A test should pin down four things. With a stored `sessionId`, `refreshUserInfo` shows the nickname and the formatted `pts` and makes the points row visible. With no session it hides that row and shows the default avatar. Check-in, redeem and referral route to login when logged out and show the enable message when `status` is zero or below. After a check-in result, the displayed total equals the saved `pts`. A separate check should confirm that `queryTrxAccount` returns the frozen-account data from the new balance source for a given account.